The login screen's network calls each carry their own complete server address written directly into the code: sign-in, third-party account check, registration and city change. Other screens do the same, and the hosts they point at do not all agree. Moving to another server or environment means hunting down every literal, and one missed call quietly talks to the wrong backend. Login, third-party login, registration and city change should all take their address from the app's single shared list of endpoints. Pointing the app at a different server should then need one edit. What each request sends and how it handles the reply stay as they are.

In Login_BaseActivity every request builds an HttpUtils and calls http.send with HttpMethod.POST and a full literal address. Two login methods post to user/sign.do. thirdLogin and notIndexthirdLogin both post to user/checkId.do. Registration posts to user/register.do, and the city update posts to user/changeCity.do. Elsewhere the same kind of literal appears with different hosts, so Index_Activity's changeCity call does not reach the same host as the one in this class. The cause is simple: nothing holds the base address or the endpoint paths in one place.

My plan is to point each call at a constant in the shared MyInterface class under com.velsalor.app.common.myinterface. I'd use Login for sign-in, ThirdLogin for checkId, REGISTER for registration and URL_CHANGE_CITY for the city change, and add the import to this class. I considered keeping the literals and pulling out a base-address field local to this class. That would only tidy this one file and leave the other screens still out of step with each other. Routing through the shared class means Index_Activity and this class reach changeCity through the same constant, and a new environment becomes a single edit. I still need to check that MyInterface already declares each of these names with the right paths, and add any that are missing.

The paths need care. Each constant has to resolve to exactly the same path as the literal it replaces: sign.do, checkId.do, register.do and changeCity.do. A slip such as register.do against sign.do would not show up until runtime. The two login methods and the two third-party variants must share one constant each, so they cannot drift apart again. The request parameters, the showDlg calls and the callbacks stay untouched. The same move has to happen across the other activities and the web view screen. There the constants get a query string appended, so those constants must be bare paths with no trailing question mark.

A test should capture the address each of these methods sends to and check it against the expected path under the configured base. It should also show that changing the base in the shared class reroutes login, third-party check, registration and city change together.